The repeating Runnable that pulses the "more" button in MainActivity is called mUpdateTimeTask. The name suggests it updates a time display, but it actually runs a scale animation on btnMore and reschedules itself. Readers are misled about its purpose. It should be renamed to say what it does, with no change in behaviour.

The Runnable held in mUpdateTimeTask loads R.anim.scale_down and attaches it to btnMore on each run, and the comments say each run schedules its own next repeat. It is started in two places. One is a delayed post of 200 on mHandler after btnMore is looked up. Another is a direct run() in onStart, which happens on the calling thread. It is stopped by removeCallbacks in onDestroy. Nothing here deals with time, so the name probably survives from a template and misleads anyone tracing the handler loop. I'll call it mPulseShowMoreTask, because it names both the effect and the target button.

This is a pure rename, so every reference has to move together: the declaration, the postDelayed call, the onStart run, and the onDestroy removeCallbacks. The removeCallbacks call matters most. If it referred to a different object, the loop would keep running after the activity is finished. The Runnable body probably posts itself by name too, and that reference needs a look so it stays in sync. The ordering of the first post after findViewById stays as it is. No test changes are needed beyond confirming that the build compiles and the button still pulses.